The parish-priest screen's code is harder to read than it should be. Its details request uses a bare numeric HTTP method. A colour-validation pattern is stored in a one-letter variable. The helper type used to read stored user details has a generic name that does not say which screen it serves. I want this cleaned up without changing behaviour, in line with the readability pass being done across the other fragments.

Today ParishPriestFragment builds its JsonObjectRequest with the literal 1 as the method. Volley treats 1 as POST, but anyone reading the call has to know that mapping. The "ColorCode" check compiles a hex-colour pattern into a variable named s, which tells the reader nothing. In onCreateView the Gson type for the stored "userDetails" string comes from UserTypeToken(this), whose name does not tie it to this fragment. The other fragments are getting the same treatment: Feedback and PrayerRequest switch 1 to Request.Method.POST, and ContactUs moves to its own ContactUserDetailsType. So this file should follow the same pattern rather than invent a new one.

I'll pass Request.Method.POST, which is also 1, so the wire behaviour is unchanged. Request is already referenced in this file as Request<JSONObject>, so no new import should be needed. I'll rename s to colourPattern and leave the regex, the matches() check and the parseColor path alone. The type-token helper becomes PriestUserDetailsType, and that class has to exist with the same generic type the old one produced, otherwise currentUser deserialises differently. Nothing here changes logic, so a test only needs to confirm that the request method is still POST and that stored user details still parse into currentUser.